The composable class that draws a job's pay, tag and posted-date chips, and also the currency label on the profile's pay button, has a name that says nothing about what it does. The same goes for its constructor field, its changed-bits parameter and a couple of its locals. Anyone reading JobCard, JobDetailScreen or the profile card can't tell what gets rendered there without opening the class. I want it renamed to describe its job and its internals made readable. What it draws, and when, must not change, and every caller must still compile.

The class is a callable taking a scope, a Composer and an int. It switches on `branch`. Branch 0 reads `payCurrency` from a `MutableState<Profile>` held in its `context` field and shows "Currency" when that is empty. Any other branch casts `context` to `Job` and emits a pay chip when `pay` is non-empty, then tag chips, then a date chip when `postedLabel()` is non-empty. The names `CallableActionMarkerContent`, `context`, `bits`, `s` and `any` hide all of this. `context` is especially misleading next to Compose, because here it is just the payload, either a profile state or a job.

I'm making this a pure rename. The class becomes `JobTagsContent`, the field becomes `value`, the int becomes `changed` to match the Compose convention for the changed-bits argument, and the locals become `label` and `posted`. Splitting branch 0 out into its own currency-label class would describe the code more honestly, since the name now only fits the job branch. But that would change constructor shapes and touch more call sites than I want in a readability pass, so I'm leaving the branch switch alone. The `(changed and 0x11) == 16` skip check, the replace-group keys and the null-versus-empty handling of the posted label all stay exactly as they are.

Renaming the class means updating every construction site: `JobTagsContent(1, shown)` in JobDetailScreen, `JobTagsContent(1, job)` plus its import in JobCard, and `JobTagsContent(0, profileState)` in the profile card's pay button. I still need to search the project for any other reference to the old name. Behaviour should be identical, so a test should pin down that a job with empty pay and an empty posted label emits neither chip, and that an empty currency still renders "Currency".